The Robolectric tests duplicate the same helpers across classes: a view-text dumper, a JSON reader for the stub data folder, and the routine that re-copies sample/ after each test. They can drift apart and make new tests copy them again. Each helper should exist once, shared by every stub-server test.

GlobalMapTest has a public static texts(View) that walks the view tree. It skips anything not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. OwnAccountTestBase has a protected copy that does the same thing. CvodkaJobTest and SearchJobTest each keep a private json(path) reader. Those two, plus SplashJobTest, each walk sample/ in their @After to undo putJson. startServer in StubServerTest also walks sample/, though it creates directories as it goes, while the @After versions copy only regular files.

Every one of these classes already extends StubServerTest, so that is the natural home. I can move texts there as public static. Then GlobalMapTest's row() and other callers that use GlobalMapTest.texts probably keep compiling through inheritance or a changed import, but I still need to check static references from classes outside that hierarchy. I will also add a protected copySample(), used by both startServer and the @After methods, and a shared json(). Dropping the now-unused ViewGroup import here is part of the same move. The existing view-text assertions should keep passing unchanged, and they pin down the behaviour.